The results fragments that live inside the health insights details screen, and inside the DNA results screen, are moving to Kotlin. Their configuration (the inner-fragment callback, the tab position and the header-values listener) now comes as Kotlin properties, not Java-style setter methods. So the details screen no longer compiles where it wires up each tab. Its view lookups in the custom tab views and in the first-time info dialog also need a firm non-null type. The goal is a screen that builds again, with the same tab setup and dialog behaviour as before.

Today the tab-building loop in HealthInsightDetailsFragment creates a HealthInsightsDetailsResultsFragment for each tab the user has access to. It wires it up by calling setOnChangeInnerFragment(this), setTabPosition(index) and setOnHealthInsightsHeaderValuesChanged(this), and fills in the bundle with "apiRoute" and "title". Once the results fragment declares those as Kotlin properties, Kotlin callers can no longer use the setter-style names. So the calls have to become plain assignments to onChangeInnerFragment, tabPosition and onHealthInsightsHeaderValuesChanged. The values stay the same: the host itself and the loop index. I keep the index the same as well. It is still the position in tabLabelMap, not a count of the tabs actually added, so tabs skipped by accessMap still leave gaps exactly as they do now. The logic that swaps in a remembered inner fragment stays as it is.

The findViewById calls are the second problem. In the custom tab view, tab_img and tabTitle are assigned to declared ImageView and TextView types. In the first-time dialog, img_close, tvTitle, tvDescription, tvOk and tvDontShowAgain are used straight away. If the lookup is seen as nullable (probably because of the nullability annotations the build now picks up), those assignments and calls stop compiling. I add an explicit non-null assertion on each lookup, with the type given at the call, and do not rewrite them to use safe calls. These ids are fixed parts of layouts we inflate a line earlier. A missing id is a programming error, not a state to tolerate silently, and safe calls would just hide a broken layout behind a dialog with no text. With the assertion, the failure shows up at the lookup line and not at the first use.

The same pattern appears in DnaResultsFragment, GeneticActionPlanResultFragment and EpigeneticsHomeFragment, and I update them the same way so the project compiles as a whole. Other callers of these results fragments' old setters probably need the same change and still need a look.

A test should confirm that each results fragment built for an accessible tab has its tabPosition set to the matching index, and that its two listeners point back to the host. It should also check that the first-time dialog inflates and shows the health insights title and description strings, and that close and OK still dismiss it.